The earn tab ("赚钱") in the home screen hosts the reward SDK's task page, but nothing confirms that the page shows the user's current wallet. After a user signs in and opens a red packet, the earn tab should show their cash and their level and experience, as the reward service reports them. Users should see up-to-date balances wherever they earn, not a stale or empty header.

The current home test only launches the app with consent, taps "赚钱", and checks two things: that the ViewPager `vp` is on item 2, and that "赚钱任务" is visible. It never earns anything first, so it cannot tell a live wallet from an empty one. Other tests are moving away from pushing wallet changes through `updateOneTimeTaskDoneByExtra`. They now claim rewards the way a user would, through `RewardSDK.goReward` with an `intent://get_reward?task_key=...` schema. I want this test to use the same real path instead of poking the wallet directly.

So I call `goReward` for "sign_in" and "redpacket" on the top activity. Then I let the driver settle, because the wallet refresh is asynchronous, and only then tap the tab. Sign-in now opens a dialog with a "好的" button. I need to check that it doesn't block the tab tap or hide the wallet text. The new assertion pins the exact rendered line "现金 1.00 元 · Lv.2（经验 100）". That checks cash and experience together, in the task page's format.